The spoken-note step of the vocal range tutorial no longer builds against the current tutorial view model, which no longer offers the next tutorial type and the note event stream as properties. The screen should compile again and behave exactly as before.

When recording finishes, this fragment calls saveUserNote and then asks the hosting NavigationTutorial to go to the next fragment. It reads tutorialViewModel.nextFragmentTutorialType as a property. It also observes liveDispatcherNoteEvent on viewLifecycleOwner and drops events while isRecording is false. The tutorial view model now exposes these values through accessor calls instead of properties, so both reads fail to compile. I will call the accessors at the two sites rather than add property wrappers back to the view model, because the sibling fragments use the same accessor style (the range, song chant and video chant screens are being aligned too).

The logic must stay the same. The note is saved before navigation, observation stays bound to the view lifecycle, and the isRecording guard still applies. A test should check that the next type handed to nextFragment comes after the note is saved, and that events arriving while not recording are ignored.